The registrar service no longer builds now that the WhisperLink transports and the Description struct sit on the standard Apache Thrift classes. Plain Thrift transports have no idea of a peer application id, and Description's setters may not chain. The registrar should build again, still find the calling app's id when one is known, and still return a SERVICE_UNKNOWN description for unknown services.

Right now, when a call comes from another device, the registrar asks the TTransport from WPServer.getCurrentTransport() for getPeerAppId(). That only worked because the old Thrift-like TTransport declared the method. The standard TTransport does not, so peer identity has to come from the WhisperLink layer chain. I will check whether the current transport is one of the layered transports and ask it. Any layer that does not know the id passes the question down to its delegate. A transport that is not layered gives null. I still need to look at what the callers of this peerAppId do with null, because before this every transport answered for itself. The local-call branch, which uses the platform manager's app id, stays as it is.

Separately, the fallback in the get-service path builds a new Description and sets its sid in the same expression. Description now implements TSerializable rather than TBase, and its setSid probably no longer returns the struct. So I will create the object first and set the sid on its own line. Tests should check three things. A call over a TWhisperLinkTransport reports the app id learned by a lower layer. A non-layered transport yields null. An unknown service id comes back with sid SERVICE_UNKNOWN.